When the ad SDK reports download progress or a pause before it knows the total file size, the percentage calculation divides by zero and the app crashes. The listener should get a sane percentage, 0, instead of crashing.

In TtFeedDataAd, the download progress callback and onDownloadPaused each turn bytes into a percentage with currBytes * 100L / totalBytes and pass it to downloadListener. Because the operands are longs, a totalBytes of zero throws an ArithmeticException rather than producing NaN or infinity. The SDK can probably report zero as the total early in a download, before the size is known, or when a download is paused at the very start. Guarding the divisor with totalBytes > 0 and falling back to 0 covers zero and any negative "unknown" value the SDK might send.

I keep the existing expression and its multiply-before-divide order, adding only the guard at both call sites. Pulling it into a small helper would work too, but two inline ternaries are easier to check here. A test should feed totalBytes of 0 to both callbacks and expect 0 with no exception. It should also confirm that 512 of 2048 still reports 25.